The password-setting screen and its sibling account screens call utility helpers under names like `b_2.a` and `f_2.n`. Nobody can tell what these names do. We want these calls to use the readable, documented utility API for dp-to-pixel conversion and logging. The submit button should keep its 45dp height and the parameter keys should still be logged. The code becomes maintainable and stops depending on unclear class names.

Right now `setupSubmitButton` sizes the submit button with `b_2.a(45.0F)`, which is presumably a dp-to-pixel conversion. The loop over the intent's "parameter" map logs each key through `f_2.n`. Both classes live under `com.blankj.utilcode.util`, but their names say nothing about their purpose. Anyone reading or upgrading the code has to guess. I'll switch to the library's named entry points, `ConvertUtils.dp2px` for the button height and `LogUtils` for the key log, and update the imports. Only the key is logged, not the value, and that stays as it is. The log level of `f_2.n` is unclear, so choosing `LogUtils.e` is a judgement call I should confirm with whoever reads these logs.

The same opaque calls appear in the reset, modify-password, phone-number, bind-phone, feedback, settings and register/forgot-password screens. Those need the same substitution, and the last two also need their RxJava consumer and main-thread scheduler named properly. Fixing only this file would leave the project half-migrated. Further files probably need it too. A test should pin down that the button's layout height equals 45dp converted at the device density, and that the build no longer references the old class names anywhere.